On the red bracket screen, a network failure leaves the loading dialog spinning forever with no message, and a successful reply that arrives with an empty body can crash the screen. The dialog should always close, and a lost connection should tell the user something went wrong.

In RedBracketCallback, onFailure only prints the stack trace. activity.loader is never dismissed, so the screen stays blocked behind the dialog and the user gets no feedback. In onResponse, the branch for a null body dismisses the loader and then reads response.errorBody().string(). That branch can also be reached by a successful reply with an empty body. In that case errorBody() is null, and the call probably ends in a NullPointerException that the surrounding catch doesn't handle. The fix is to return early when errorBody() is null, since there is no message to show, and to keep the existing dismiss before that return.

In onFailure I dismiss the loader and then show a shared connection-error message through ConnectionErrorHandler.showConnectionError, so the sibling callbacks word it the same way. RedBracketPanaCallback needs the same two changes on progressDialog. RedBracketCallback2's deliberate NullPointerException on an empty body becomes a plain dismiss. Tests should check three things: onFailure closes the dialog and shows the message, a null body with a null errorBody closes the dialog without crashing, and a real error body still shows its "message".